A Weibo share entity today holds only account details (openId, token, avatar, type), so a screen has no way to say what it wants posted. The whisper "more" sheet and the invite screen need to share text and an optional web picture to Tencent Weibo. The entity should carry this, and it should give a stable preference key for the account's Weibo nickname.

ShareWeiboEntity is a Serializable holder for openId, accessToken, avatarUrl and type. Every screen that shares to Weibo builds one and passes it as an intent extra to the editor, and later it goes back through ShareManager to shareToWeibo. Since it has no field for the post itself, the base share activity cannot call WeiboAPI.addWeibo with any text or image. I am adding content, picType and picUrl with plain getters and setters. The entity already travels the whole route, so this is simpler than adding parallel intent extras.

picType defaults to -1, meaning no image. Only 0, a network image, passes picUrl on, so an entity built without a picture sends null instead of a stale URL. I am also adding getPrefKey, which returns "weibo_nick_" plus openId. That way the nickname is saved and loaded under one key instead of being rebuilt at each call site. It depends on openId being set first. If it is not, the key ends in "null", which probably still needs a look where the key is written. A test should check that picType defaults to -1, that the fields survive serialization, and the exact key format.